The streak UI composables refer to Compose runtime concepts by project-local type names: composers, composable lambdas, composition locals, local maps, mutable state and restart scopes. The same concept carries different names in different files. This makes the code hard to read against the Compose documentation, and signatures don't line up cleanly between files that hand these objects to each other. I want this file, and its neighbours, to declare these values with the actual `androidx.compose.runtime` types, without changing any behaviour. That way callers and callees agree on one vocabulary.

This file declares composer parameters as `ComposeRecorder`, content lambdas and the three static content fields as `ComposableBlock`, theme and density locals as `LocalKey`, the results of `currentLocals()` as `LocalMap`, and remembered state as `MutableValue`. What comes back from `endRestartGroup()` is typed `RestartScope`. Each of these corresponds one to one with a Compose runtime type. The method calls made on them already follow runtime naming: `startRestartGroup`, `skipToGroupEnd`, `endDefaults`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `endRestartGroup`. So the mismatch is purely in the declared types, not in what the code does.

The need is consistency. Other files in this set are moving to the same vocabulary. `PageSheets` now declares `pageLocal` as a `ProvidableCompositionLocal` and its composer as `Composer`. `GoalProgressContent` stores `badgeState` as a `MutableState`. `GridLayoutBuilder` types its spec locals as `ProvidableCompositionLocal`. If this file keeps its local names, a `ComposableLambda` produced in one file would be passed as a `ComposableBlock` here. Any signature like `ModalSheet`, `ModalSheetContent` or `MilestoneSheet` would also disagree with the callers.

I plan to retype declarations only and leave every body alone. That means parameters of every public composable here, the three `PRIMARY_CONTENT`/`SHEET_CONTENT`/`SECONDARY_CONTENT` fields, the `body` lambda in `ModalSheetContent`, the local/key variables, the `locals` and `badgeLocals` maps, the `shown`, `anchor` and `shownRef` states, and every `restartScope`. Wrapping the runtime types in thin adapters is the alternative the existing names hint at, but it would add a layer that does nothing. Java has no type aliases, so renaming at the declaration is the direct route. The imports for `Composer`, `CompositionLocalMap`, `MutableState`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambda` go at the top.

Some things still need a check rather than an assumption. The code writes `restartScope.updater` and reads `composer.inserting` and `composer.compoundKeyHash`. I need to confirm that the runtime types expose those members under those names. The static initializer builds `ComposableLambda` with an `(int, boolean, lambda)` constructor, and that must match as well. `ComposeKit.composableLambda` must now be declared to return `ComposableLambda`, and `SurfaceKit.surface` must accept it. `ThemeLocals.LOCAL_THEME` and `CompositionLocals.LOCAL_DENSITY` must be typed so the assignment compiles. The casts of `States.mutableState(...)` results to `MutableState` will fail at runtime if that factory returns something else, so it is worth a look. The restarter classes (`ModalSheetRestarter`, `SheetContentRestarter`, `CardRestarter`, `ScreenRestarter` and the rest) probably also take composer-typed arguments and need the same retyping.

The early-return paths deserve care even though I'm not touching their logic. `LastWeekCard`, `MilestoneSheet` and `NextMilestoneCard` close the restart group themselves and return when there is nothing to show. Their retyped `restartScope` locals must keep the same `updater` assignment and the same return. Otherwise the group balance breaks. The comments about the changed-bit slots and about restarters keeping the original `changed` value stay accurate, because no arithmetic moves.

Compilation of this file against the runtime types is the first gate. Beyond that, a test should show a few things. Each composable still sets an updater on its scope after the restart group ends, including the empty-summary, no-selection and no-next-milestone paths. The static content fields keep their keys -292591114, -631922753 and -896106179. Remembered state in `MilestoneCelebration` survives recomposition as a `MutableState` without cast failures. A recomposition of `ModalSheet` with unchanged inputs should still skip.